The book menu's share action is written against unclear short names: a context accessor `p()`, a `Y` text helper from `l.e0.f`, and direct `title`/`id`/`book` field reads. Other menu listeners are moving to the standard Fragment, Kotlin and model accessors. This listener should use the same readable API and still share exactly the same text.

Today `onClick` gets the context through `owner.p()`. It reads `owner.getBookViewModel().book`, builds a three-line message from `book.title`, the link label with site_url + "/books/" + `book.id`, and the shared-by label with app_name. It then passes the whole string to `l.e0.f.Y`, and the neighbouring listener shows that `Y` lines up with `StringsKt.trim`. The goal is naming only. The null checks on context and book stay, and so does the message layout. The trimmed result has to match what `Y` produced, so the trailing newline is still stripped.

I switch to `getContext()`, the view model's `currentBook`, and `getTitle()`/`getId()`. I call `kotlin.text.StringsKt.trim` on a `CharSequence` cast and then `toString()`. That matches how `BookShareClickListener` is being changed, rather than writing a local trim. Whether `getBookViewModel()` exposes `currentBook` still needs a look, because the other listeners go through `getMenuViewModel()`. A test should check that the exact shared text for a book with id 42 ends in ".../books/42" plus the app-name line, with no trailing newline.